The account-centre fragments, including the overseas cancellation confirm page, still call the older account getter getCurrentAccount2 and the reporter entry reportRequestSimple. They should read the account and report requests through the same standard entry points as the rest of the SDK. That keeps these pages consistent and lets the old variants be retired.

In OverseasCancellationAgainFrag, initView stores the account from DianchuSdkManager.getInstance().getCurrentAccount2(). When the cancel is confirmed, the click handler calls BehaviorReporter.reportRequestSimple for "usercenter/dcsdk/GameCancellationUser" and then passes accountBean.getLonge_token() to cancelAccountOverseas. The sibling fragments (bind email, bind phone, change binding, mainland cancellation) use the same pair of legacy calls, and some still reference SdkManager instead of DianchuSdkManager. I'm moving all of them over together rather than changing one page, so no caller is left on the old names.

For this file the swap is one-for-one. The page key, path and "behavior_0100" arguments stay the same, and the token still comes from the stored accountBean. I still need to confirm that getCurrentAccount returns the same GameAccountBean as getCurrentAccount2, including what it returns when no one is logged in, because getLonge_token is called on it without a null check. I also need to confirm that reportRequest takes the same three arguments. A test should check that a confirmed cancel reports GameCancellationUser once and sends the current account's token.